The generated Java for the mouse-to-virtual-coordinate helpers in the nekodance class, and for dragging and text scaling in the ape module, wraps mouse positions and text widths in explicit float casts that Java's own numeric promotion already performs. The casts make the scaling, hit-test and drag arithmetic harder to read. The surrounding code in the ape module is being tidied the same way. I want these redundant casts gone, with exactly the same numbers coming out: the same truncated virtual coordinates, hit tests, drag deltas and keyboard font scale.

The X and Y conversion helpers in the nekodance class take the mouse position and divide it by a scaling factor. In special hi mode that factor is g_SPECIAL_HI_MODE_X_RATIO or g_SPECIAL_HI_MODE_Y_RATIO. In PC mode it is g_PCMODE_RATIO_X or g_PCMODE_RATIO_Y, multiplied by the hi-mode ratio when g_PCMODE_HI_MODE is set. Only the X axis first subtracts g_PCMODE_MARGIN. Today each of these casts the mouse value, or the margin-adjusted difference, to float before dividing. The result is then truncated with (int).

That inner cast is redundant only if the divisor is a floating-point value. Java then promotes the int numerator on its own, and the division stays a float division. This is the one real risk. If any ratio field were declared int, dropping the cast would silently turn it into integer division, and the coordinates would change. So before I touch anything I need to confirm that all six ratio fields are float. Probably bb_input.g_MouseX and g_MouseY report floats, or at least nothing relies on the cast. I'll verify what they return rather than assume.

I keep the outer (int) in every case, because the helpers return int and the truncation toward zero is part of their behaviour. A negative margin-adjusted X still truncates the same way. The margin subtraction happens before the division either way, so the documented example still holds: margin 100, ratio 0.5 and mouse 300 give 400.

The same cleanup applies in the other files changed with this one. In c_ADrawable, passing the mouse values straight to c_ASat.m_IsPointInRectangle and assigning them to m_x and m_y relies on widening to float. That needs the parameters and fields to be float, which the existing casts suggest. The drag update adds the mouse delta against m_lastMouseX and m_lastMouseY, and that compiles unchanged as long as the field is float. In AUIKeyboardInput, the cast on m_dHeight/8 must stay. That integer division before the float divide is intentional, so only the outer cast goes. The multiplication of p_TextWidth by m_scale already yields float. Any other generated files with the same pattern should probably get the same treatment, but each divisor type needs checking first.

A test should pin the numeric results, not the syntax. It should cover the X conversion with margin 100, ratio 0.5 and mouse 300 giving 400, plus Y conversion in each mode, with a value that has a fractional part to show truncation. It should check the keyboard scale of 0.75 for dHeight 480 and FontHeight 80, and the cap at 1.0 for FontHeight 40. It should also check that a drag from 100 to 104 moves the box by 4, and that hit tests at rectangle edges behave as before.